The fragment types used by the purchase flow configuration query have been renamed: the localized-text fragment and the styled-text (message) fragment now have new names. The hand-written adapters that parse this query's description, title and message objects still refer to the old types, so the module no longer builds. The purchase flow configuration should parse exactly as it did before, with the same fields and the same two-pass reading, just typed against the renamed fragments.

DescriptionAdapter, TitleAdapter and the message adapter in PurchaseFlowAdapters all do the same thing. They read __typename and their other fields, call reader.rewind(), and pass the same JSON to a fragment adapter for a second read. That is why every caller wraps them in obj(true): rewind needs a buffered reader. The second pass stores its result in a local with an explicit type, LocalizedTextFragment for the description and title and StyledTextFragment for the message. Those names no longer exist, so this is a type-only rename. The fragment adapter objects themselves, LocalizedTextAdapters.LocalizedTextAdapter and StyledTextAdapters.StyledTextAdapter, keep their names. I leave those calls alone and change only the imports and the declared types to TextFragment and MessageFragment.

I could drop the explicit types and let inference handle it. I prefer keeping them, because they check at compile time that each adapter still returns the fragment the query model expects. The consumer now reads model.title.textFragment and model.message.messageFragment. So the property names on Description, Title and Message have probably changed too, and the named arguments in the constructor calls need a look. I also still need to check that the fragment adapters really return the renamed types. A test should parse a sample Notice payload and assert three things: title, description and message fragments are filled in, __typename is kept, and a missing __typename still fails through missingField. It should run the adapters under obj(true), so the rewind path is exercised.